Every call to Constant.getPerson needs an explicit cast to the class that was just passed in, such as Map, CommonEntity or UserEntity. That is noisy and a mismatch only fails at run time. Callers should get the requested type back directly.

Right now Constant.getPerson(json, SomeClass.class) presumably returns Object. So every response handler casts the result, here in PhoneFriendListActivity's onSucess and in the same Map/CommonEntity/UserEntity pattern across many activities. The cast repeats information the Class argument already carries. I plan to make getPerson generic over the Class parameter so it returns that type. Then each call site just drops its cast. I prefer this to a family of typed helpers, because the one method already takes the class and callers keep the same shape.

Raw Map.class still yields a raw Map. Where a caller assigns to Map<String, Object>, as GroupSettingActivity does, it probably now gets an unchecked-conversion warning instead of an explicit cast. Every other getPerson caller in the project needs the same cleanup, and getPersons deserves a look too. Runtime behaviour should not change. A test should confirm that a sample response still parses into CommonEntity and UserEntity with the same fields.